When the app starts, only the cache, IM and auth tasks are registered, so pinning or muting a conversation and the burn-time setting for secret chats have no server-backed service to run through. Startup also reads the saved company setting straight from preferences. Both features should be ready at launch, and the saved company setting should come from its owning component.

Right now RceApp.onCreate registers CacheTask, IMTask and AuthTask with TaskManager. It then rebuilds the CompanySetting itself by parsing the JSON stored under Constants.COMPANY_SETTING_APP_DATA in SPUtils with Gson, and passes its api_url to appConfig. The conversation task, which keeps pinned and muted on the app server through TaskManager requests, is new, and so is the secret-chat task for burn time. Neither works unless it is registered during init, so I add both to the init call. Lazy registration at first use would leave them missing whenever an event arrives before any screen touches them.

Parsing preferences inside the application class duplicates knowledge of the storage key and format. So I ask CompanySettingTask for the setting and keep the null check, so a first launch with nothing saved still skips appConfig. That lets me drop the SPUtils, Gson and Constants imports. Tests should start an in-process app server, log in, and check two things. A burn time set twice is sent once, and it is stored only when newer. Pin and mute changes reach the server.